Three bugs in MediaUtils. Gifs inside subfolders are never listed, because the recursive listing returns only top-level files. A missing zip file makes unzipping fail further on with a crash. A read error during extraction can leave it looping forever. Subfolder contents should be included, and both failures should end the operation cleanly.

In the GIF listing loop, a file is inserted at the front of `files`. A directory is passed to `listFilesRecursively`, but the returned list is thrown away, so nested GIFs never show up. I'll take the result and add all of it to `files`. I'll guard against null, since the method itself returns null when `gifDirs` is null. I'm not reordering anything: top-level files still go to index 0, and subdirectory results are appended.

In the unzip routine, a `FileNotFoundException` is caught and printed, but execution carries on with `inZip` still null. The first read would then throw, so I'll return right after logging. Inside the copy loop, an `IOException` on `inZip.read` currently sets `len = 0`. That skips the `len == -1` exit check, so the loop probably retries the read indefinitely. Setting it to -1 sends it down the existing end-of-entry path, which closes the output.

Tests should check three things: nested directories are listed, a missing zip makes the routine return, and a read failure ends the loop.